The "waiting for breakout assignment" toast in the main-room load screen is unreliable. It only starts working after the group-ended dialog has appeared at least once. Each later group-ended event can attach another listener, so the prompt may fire more than once. The toast should respond from the moment the screen is set up, no matter what dialogs have shown. The group-ended dialog should still appear only once at a time. The screen also needs to build again against the current room-control, waiting-room and scene-config APIs, whose names and shapes have moved on.

Right now the observer setup block registers a listener on `groupEndedDialogEvent` that calls `showGroupEndedDialog()`. That method returns early if a fragment tagged `GROUP_ENDED_DIALOG_TAG` is already attached. Otherwise it shows `FcrCloseGroupConfirmDialog` in `GROUP_ENDED` mode. After that it registers the observer on `loadViewModel.showBreakoutWaitingPrompt`. Its own comment admits that the early return also skips the prompt registration. So the waiting-prompt observer does not exist until the first group-ended dialog has been shown. Each further time the dialog shows after a previous one is gone, another observer is added for the same `viewLifecycleOwner`. With several observers, a single true value could call `showBreakoutWaitingPrompt()` several times, unless the view model consumes the flag fast enough. I would rather not rely on that.

The cause is plain misplacement: the prompt registration sits at the end of the dialog helper and not in the setup block. I'll move the `showBreakoutWaitingPrompt.observe(viewLifecycleOwner)` block up beside the `groupEndedDialogEvent` observer. That way it registers exactly once per view lifecycle. `showGroupEndedDialog()` then only does what its name says: the tag check, then the show. I considered keeping the registration inside the helper and guarding it with a "registered" flag. But that still ties the prompt to the dialog having been shown, which is the actual bug, so I'm not doing that.

One edge case is lifecycle: the observer is bound to `viewLifecycleOwner`, so a recreated view gets a fresh single registration, which is what I want. The dialog's duplicate guard behaves as before. A second group-ended event while the dialog is attached is still ignored. The prompt's body keeps its behavior: it shows only when the flag becomes true, and the view model consumes it.

The file also has to line up with the current APIs the other modules expose. The waiting-room manager exposes `getPrivilegeChangeLivedata()` and `getLocalUserWaitingRoomJoinStatuesLiveData()`. Its property forms now carry `@JvmName` renames, so I'll call the getter functions, as the waiting-room view model does. `FcrRoomControlManager.currentRoomMode` is assigned as a property in place of the setter call. `joinWaitingRoomWithMainRoom` takes the scene config under the parameter name `config`. `FcrUISceneConfig` is keyed by `roomId` instead of `roomName`, so the waiting-room id goes there. The comment on the builder still says it uses the id "as the room name", which I should probably reword. `FcrUserObserver` is an interface now, so the waiting-room user observer drops the constructor call, as the base room fragment's sound observer does.

The room tag comes from the fragment that `FcrMainRoomFragmentCreator.newInstance` returns. I'll read it with `getFcrFragmentTag()`. That call resolves only if the creator's declared return type exposes a getter with that name, and I still need to check this. `FcrBaseRoomFragment` declares `fcrFragmentTag` as an abstract Kotlin property, and from Kotlin that is normally read as a property. The webinar branch keeps its literal "webinar" tag.

A test should pin down that a true `showBreakoutWaitingPrompt` triggers the prompt right after view creation, with no group-ended event before it. After two group-ended events, one true value should still produce exactly one prompt. A second group-ended event while the dialog is attached should not add a second dialog. Beyond that, a compile check of this fragment against the updated manager, control and config signatures covers the API alignment.